The search screen's microphone button visibility check calls a helper for "is an intent available" for the speech-recognition action. That helper is being renamed to say that it checks whether some activity can resolve the action. This screen has to keep hiding or showing the voice-search button exactly as it does today.

Right now the check in SearchResultActivity hides iv_search when SpeechRecognizer reports recognition unavailable, or when AppUtils.isIntentAvailable says nothing handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Otherwise it shows the button. The whole check sits in a try block, and per the comment any exception from it also hides the button. The AppUtils helper probably now goes by isActivityResolvable, so this call site has to point at that name or it won't compile. I'm keeping the condition's structure, the short-circuit order and the visibility branches the same. Only the method name changes.

Before relying on this, I still need to confirm that isActivityResolvable takes the same context and action-string arguments and has the same meaning as the old helper. I also need to find any other callers of the old name across the project. A test should pin down both cases: the button is gone when no activity resolves the speech action, and visible when both checks pass.